AppPreferences exposes every preference twice: once as its plain accessor, and again as a near-identical copy with a "2" suffix, such as isLogin2, isMember2 or getUserId2. Callers use the two forms inconsistently. Readers cannot tell whether the copies differ, and each new preference invites yet another copy. I want one accessor per preference, used the same way from Java and Kotlin, with no change in app behaviour. Splash routing, ad gating, membership checks, tracking and per-user storage paths should all read exactly the same values as before.

At the end of AppPreferences there is a block of @JvmStatic functions, from isAcceptAgreement2 to getUseFreeNumber2. Each one returns the matching property: isLogin2 returns isLogin, getUserId2 returns userId, and so on. None adds any logic. SplashActivity uses them throughout its flow. It reads isAcceptAgreement2 before calling mPresenter.proceed, isLogin2 and isTourist2 in routeToNextPage, isADShow2 in onAdPhaseReady, isLogin2 again on resume after a pause, and isShowGuidePage2 before choosing the guide or MainActivity. The suffix carries no meaning, so the copies are pure noise. I plan to delete the whole block rather than deprecate it. Keeping two names would only prolong the confusion, and every caller is inside the project.

In Java files I point each call at the plain accessor, for example AppPreferences.isLogin() or getUseFreeNumber(). These are probably the property getters or existing @JvmStatic functions, and I still need to check that each one is static and callable from Java. In Kotlin files like TrackHandler, CallShowStorage and MyTeamListFragment, the plain property reads more naturally, so I use isPostTrack, userId and userName directly.

The other callers have to move in the same change, or the build breaks: MainActivity, QuitXpopup, PaintingPresenter, ArtMakingActivity, HotSplashActivity, MembershipPresenter and PartnerCenterActivity. Afterwards a project-wide search for any remaining "2"-suffixed call is worth running. Behaviour is unchanged because each copy returned its property directly. A test should pin that down: a fresh install without the agreement accepted still starts the countdown. A logged-in tourist still triggers OneKeyLoginHelper.preLogin before navigating home. With isADShow off, startHome runs directly. The first run opens the guide and sets setShowGuidePage(true).